The chat list screen is out of step with the rest of the chat module. The list's view model, the status types it posts, the row data type, the chat room's intent builder, the Firebase auth lookup and the tracking helpers have all moved or been renamed. The fragment still uses the old names, so it no longer builds against them. The screen should keep its current behaviour on top of the current APIs: the same analytics events, the same error and switch-off handling, and the same navigation into a chat room when a channel is tapped.

Today the fragment builds its ChatListViewModel through a hand-written ViewModelProvider.Factory and passes `role` and `participantId`. The view model's constructor now takes `chatRole` and `shopUrl`, so those named arguments no longer match. In the merchant branch the value comes from `AppConfigHolder.getUser(chatRole).uid`. The auth lookup for a role now lives on `FirebaseManager.getAuthForRole`, and the chat room activity already uses it the same way. I'll keep the value the same, the merchant-role auth uid, and only change where it comes from and which parameter it fills. The shopper branch continues as it is.

The status handling in `onViewStatus` matches on `ErrorStatus` and `ChatRoomSuccess` from a `ChatRoomResult` hierarchy. The view model now exposes `LiveData<ChatViewStatus>`, so the parameter type and the branches have to follow: `APIError` replaces the error case, and the switch-off case becomes `ChatSwitchedOff`. The old name was misleading, because a "success" type triggered `showSwitchOff()`. The new name says what the branch actually reacts to. The behaviour in each branch stays the same. Shoppers are tracked with "chat-room-list-api-error" or "chat-room-list-switch-off", and then the activity's `showError(it.message)` or `showSwitchOff()` runs. The view model's comment notes that observers can still get null when nothing was posted, so the `when` must keep tolerating a null argument. I'm not adding a branch for the normal status here.

Tracking moves onto the current helpers. Chat events go through `AnalyticsTracker2.trackEvent` with the same event name, role and `viewModel.shopUrl`. The screen view goes through `AnalyticsTracker.logScreenView(requireActivity(), "chat_list")`. The shopper-only "chat_room" marker on channel click goes through `GATrackingService.setTrackEvent`. The event strings and the shopper-only conditions stay exactly as they are, so the reported data doesn't shift.

Navigation uses `ChatRoomActivity.buildIntent` with the argument named `chatRoomParameter`, still given a `DocumentIdParameter(chatRole, documentId)`. The list callback `onChatListChanged` takes `List<ChatChannelViewData>` to match the view model's LiveData and the adapter, which is now a `ListAdapter<ChatChannelViewData, …>`. The existing guard that only sets up the adapter when `_binding` is non-null stays as it is.

I could add typealiases or thin forwarding wrappers under the old names and leave the fragment untouched. I'd rather not. That keeps two vocabularies alive in the chat package, and it hides the misleading success-versus-switch-off naming instead of fixing it. Since the adapter and view model already use the new types, updating this file directly is the smaller and clearer change. I still need to check that nothing else in the project imports the old tracking or status names.

A test should pin down a few things. Posting an API error shows the error message on the activity. Posting a switched-off status calls `showSwitchOff()`. Both fire their tracking events only for the shopper role. A null status does nothing. Clicking a channel builds an intent carrying the role and the document id, and tags "chat_room" only for shoppers. The factory should build the view model with the given role, and for a merchant it should pass the merchant-role auth uid as `shopUrl`.